Many careers now have spells whose behaviour code needs numbers to read: Curseman, Hunter, Knight, Ranger, Swordsman and BlowingArrows. The spell table only knows the Priest's spells, so looking up any of these spells finds nothing. We need each of those spells to have its damage, range, cooldown, area and effect time. Spells that burn, shock or corrode should also carry how hard and how long that lingering damage hits, and of what element. Some callers have no player when they ask for a spell's numbers, and they need a plain way to look them up.

Right now the table is filled in one static setup that only registers the Priest's entries, such as A200_HolyLightBurning. `add` files each `Spell` under its career and `SpellID` in the `SPELLS` map, creating the inner `HashMap` the first time a career appears. The `SpellID` enum now lists seventeen ids, and `CareerCore` now has the extra careers. Nothing registers data for any of them, so a lookup for, say, Curseman's A100_CharmCharge has nothing to return. Every new spell's code would be blind without it.

The bigger reason for the numbers is damage over time. `AttackType.dotAttackMobList` takes a spell and multiplies the player's attack by `spell.dotDamage`. It runs that for `spell.dotTime` seconds, using `dot_elements`, `dot_spelltype` and `dot_weapon`. So a spell that lingers has to state three things: its share of the attack, its seconds, and its element. `dot_elements` defaults to Magic, which is wrong for a dark charm or a fire gate. CharmCharge, GatesOfHell, LightningAxe, ThunderousStrike and CorrosiveAcidRain all need all three set together.

Writing those three assignments by hand for every such spell invites one being forgotten. A spell with a share but no seconds would do nothing. One with no element would fall back to Magic. The file already has a small helper, `holy`, that stamps a group of fields onto a spell, so I follow that pattern. A private `dot(spell, share, seconds, element)` sets `dotDamage`, `dotTime` and `dot_elements` in one call. I leave `dot_spelltype` and `dot_weapon` at their defaults, since none of these spells asks for anything else.

The remaining spells are plain field settings. I give cooldowns to the javelins and FallingStarArrow, ranges to Magician, StarBash and HealLilyValley, and heal power to ShikigamiCut. GuardianBarrier gets an area and the Energy type. DeathHunt uses the new `index`, `speed` and `count` fields for its slot, pulse ticks and hit count, plus Dark, Puncture and PhysicalRange. Spells whose effect grows with level chain `setPer_level_time(1)`. Two ids share a number across careers: A202_ShikigamiCut (Curseman) and A202_FlameOfPurgatory (Knight), and A306 and A302 likewise. That is fine because the map is keyed by career first.

Some callers have no player in hand, for example code working out a spell's base numbers. For them I add a two-argument `getData(career, id)` that forwards `null` as the third argument. I still need to check that the three-argument `getData` copes with a null player and skips anything player-specific. Otherwise this overload would throw. I should also look at what it returns when a career has no entry at all, since Summoner is a career but gets no spells here. `add` only creates the inner map when something is added, so Summoner has no map.

A test should pin down a few lookups. CharmCharge under Curseman should give dotDamage 0.3, dotTime 5 and Dark. CorrosiveAcidRain under BlowingArrows should give 0.2, 6 and Water. The two A202 ids should come back as different spells for Curseman and Knight. DeathHunt should carry count 3 and aoe_range 6. The no-player `getData` should return the same numbers as a call with a null player. Finally, a spell with no `dot` call should keep the default Magic element for `dot_elements`.